Play time from a signed-in run gets lost. When the run ends, the slot 3 cloud save doesn't include the seconds just played, and the next run starts from the old total. The saved record and the next session should both carry the full accumulated play time.

In onPause, when not already paused and no sign-in prompt or Play Games screen is up, the code stops the session timer and flushes. But the session's elapsed time is probably not added to playMinutes before that flush. So the slot 3 record written at that moment carries a stale total. Whatever the next start reads back from the snapshot then misses that session. I'll fold the session's whole seconds (sessionMillis / 1000) into playMinutes inside onPause, before the flush, so the committed record has them. Folding them in later, at the next start, would be too late, because the cloud copy is already written. The existing paused guard keeps a second onPause from counting the session twice. I'll also update the doc comment to say the flushed record carries these seconds.

The test starts a returning player and records getPlayTimeMillis in seconds. It sleeps just over a second and ends the run. Then it unpacks the "sk3" snapshot and reads the int at byte offset 40. That value must be at least the earlier figure plus one. After a fresh signed-in start, getPlayTimeMillis must be at least that saved value times 1000.